In the voice search dialog, tapping the voice button to stop listening throws away what was just said: the recognizer is torn down before it can return its result. Stopping should still deliver the recognized text. Recognition should also not start unless the dialog has actually switched into listening mode. The Thai entry in the additional-languages list has a stray leading space, so that language is probably not being requested.

The shared onSingleClick handler destroys mRecognizer and nulls it on every sub-button tap, so that any button cancels voice work. That includes btnVoiceStart pressed while flagVoice is true, which is the user stopping the current listen. Destroying the recognizer there means its final onResults never arrives, so the speech is lost. Rather than moving the cancel logic into each button, I'll keep the blanket cancel and add one exception: when the tapped view is btnVoiceStart and flagVoice is set, leave the recognizer alive so it can finish and deliver results. Every other button, and a start tap when not listening, still cancels as before.

In the start path, when flagVoice is false the code calls setButton(true) and then builds the speech intent unconditionally. setButton probably sets flagVoice, but if it leaves the flag false under some condition, we would start a recognizer while the UI says we aren't listening. So I re-check flagVoice right after setButton(true) and return early if it is still false. I'll also fix " th-TH" to "th-TH" in EXTRA_ADDITIONAL_LANGUAGES. A test should confirm that a stop tap still yields results, that other buttons still cancel, and that no intent is built when setButton leaves flagVoice false.